The membership screen reads the theme colours through a one-letter composer call, `composer.l(ThemeLocals.LocalAppColors)`. The name says nothing about what the call does, and the history and profile screens use the same form. We want every place that pulls `LocalAppColors` to use the readable, standard name for reading a composition local, so the screens read alike and the code is easier to follow. Rendering, colours and recomposition behaviour must stay exactly as they are. Only the naming of the read should change.

In this file, four composables begin their non-skipped branch by casting the result of `composer.l(ThemeLocals.LocalAppColors)` to `AppColors`: the option card that picks a border from `option.lifetime`, the screen body that sets up a remembered scope holder, the dialog that shifts `onDismiss`'s dirty bits, and the small text block that uses `colors.textTertiary`. Each one then reads fields such as `borderLight` or `textTertiary` from the result. The call is a composition-local read, and `consume` is the Composer method that does that. I'll confirm `consume` exists on the Composer in use and has the same signature before relying on it. The other screen files that read `LocalAppColors` need the same rename, and the new `NightPeriodScreen` and `FeatureSettingsScreen` should use `consume` from the start.

A wrapper helper for reading `AppColors` would be one alternative, but it adds a layer that no other call site uses. A straight rename keeps each call where it is and matches the many other Composer methods here that already have readable names, such as `getSkipping`, `skipToGroupEnd` and `rememberedValue`. The cast stays. The skip conditions, the dirty-bit masks, and the group and scope calls around each read stay as they are. The comments in the nav-screen body and in the profile screens still call the skipping check `composer.C()` even though the code uses `getSkipping()`. That is worth a look, but I'll leave it alone here.

Nothing new can break apart from the name resolving, so a compile check is the main guard. I'll search the project for any remaining `.l(ThemeLocals` uses. A UI or screenshot test of the membership screen in light and dark themes should pin down that the option-card border, the dialog and the tertiary text colours are unchanged.